The base classes refer to the lifecycle view-model type and the binding's unbind call through unclear names (g0_2 and F()). These names don't match the public androidx.lifecycle and data-binding APIs. The code should use the standard names so it compiles against the real libraries and reads clearly.

Right now DataBindingFragment imports androidx.lifecycle.g0_2. It also returns g0_2 from getFragmentViewModel and getActivityViewModel, and calls binding.F() in onDestroyView. From how these are used, g0_2 is the lifecycle ViewModel type. F() appears where the binding's listeners get released on teardown, so it is probably unbind(). I'll use ViewModel and unbind() directly instead of keeping aliases or wrappers. A wrapper would leave the unclear names in place and still need its own mapping.

The same rename has to run through the other classes that touch these types. That means BaseStateHolder's superclass, StateBinding's owner field, constructor and getter, and DataBindingActivity's getViewModel and onDestroy. Callers of viewModelHelper may also need a look. Behaviour should stay the same: onDestroyView still unbinds on every view teardown. A test should check that the returned view models are ViewModel instances and that unbind runs when the view is destroyed.